The membership view's callback interface has a method named getWelcomeActivitySource. It returns a boolean, so the name suggests it reports which screen the view came from, when it really answers whether the view was opened for anonymous login. Rename it so the name says what the answer means. The close logic will then read correctly, and other hosts can implement the method without guessing.

When the close button is tapped, MembershipView plays a sound, sets isAnimationInProgress and disables closeContainer. It then asks viewInterface.getWelcomeActivitySource(). If that returns true, it calls closeMembershipViewWhenAnonymousLogin() and skips the fade. In WelcomeActivity the method returns viewSource == WelcomeActivitySource.anonymousLogin. So the boolean really means "opened for anonymous login", and the getter-style name hides that. I'll rename the interface method to isAnonymousLoginSource and rename the local isFromWelcomeActivity to isAnonymousLoginSource as well. I'll also change "welcome-source path" to "anonymous-login path" in the comment above them. I'm keeping a boolean instead of exposing the WelcomeActivitySource enum, because the view only needs a yes-or-no answer and shouldn't depend on an activity's enum.

This is a rename only, so behaviour should stay the same. The flag and the disabled button still stay set on the anonymous path until the next showMembershipView finishes its fade-in. I'm not fixing that here. WelcomeActivity's override has to be renamed too, and I still need to check for any other implementers of MembershipViewInterface. A test should confirm that closing with a true answer calls closeMembershipViewWhenAnonymousLogin, and that a false answer or a null interface does not.